The AI chat screen leaks resources every time it is opened and closed. After leaving the screen, the playback AudioTrack stays allocated and the background monitoring coroutines keep running. An open audio file can stay open. Reopening the screen leaves duplicate suggestion carousels cycling. Over repeated visits this wastes native audio resources and battery, and can cause odd playback or UI behaviour. Closing the screen should free everything it created, and reopening it should start cleanly.

Setup creates two 16 kHz mono AudioTracks, `audioTrack` and `audioPlay`. Teardown only stops and releases `audioTrack` and sets it to null. `audioPlay` is never released, so each view creation allocates a fresh native track and the old one is simply lost. Setup may also run again while the fragment instance survives, as with a view recreation. So I release any existing `audioPlay` just before building the new one. In teardown I release it and set it to null. `monitorScope` is a long-lived CoroutineScope, probably built on a SupervisorJob, and its jobs outlive the view, so I cancel it there. That needs the `kotlinx.coroutines.cancel` import. I also call the existing `closeAudioFile()` so a recording file isn't left open.

`startSuggestionCarousel` replaces `suggestionHandler` and `suggestionRunnable` without removing the old callbacks. A second call leaves the old runnable posting every 3 seconds alongside the new one. Calling `stopSuggestionCarousel()` first is simpler than guarding at each call site. I still need to check that it handles a null handler on the first run. One edge case is that a cancelled `monitorScope` cannot launch again. If the fragment instance is reused after teardown, the scope probably needs to be recreated rather than stay a val. Tests should check that repeated create/destroy cycles leave no live AudioTracks and no active monitor jobs, and that the carousel switches only once per 3-second interval after being restarted.